Several adapters carry redundant casts that the IDE and lint flag as warnings. The view holder is cast to a type it already has, cover paths are cast to String when they already are, and findViewById results are cast to View. This noise hides real warnings and makes the binding code harder to read. The casts should go, with behaviour left exactly as it is.

In this adapter's government-services binding, every access to `sdv1`, `sdv2` and `sdv3` is wrapped in `((View4Hodler) holder)`. The code would compile without that cast only if the `holder` this method receives is already declared as `View4Hodler`. That makes each cast a no-op that only adds clutter. I still need to check the parameter's declared type before relying on that. I am not changing the logic. The three `setImageURI` calls still read `govServiceBeans.get(0)`, `get(1)` and `get(2)`, the click listeners still call `onGovClike` with the matching bean, and everything stays inside the existing try block.

The same cleanup goes through the other adapters. The `(String)` cast on `getCoverPath().get(0)` can be dropped where the list is already typed as String elements, and `CommentSubAdapter` no longer needs the `(View)` cast on `findViewById`. The `(String) null` arguments in the Fuwu adapters must stay, because they choose the String overload of `setImageURI` over the Uri one. Nothing here should change at runtime, so the main check is a clean compile with fewer warnings and the same images and click targets as before.